Opening a source through SeekableDataInput.Factory.fromURI treats https URIs as local file paths, so remote https resources cannot be read. A URI with no scheme throws instead of opening a local file. Both https and scheme-less URIs should work.

Right now fromURI calls uri.getScheme().equalsIgnoreCase("http"). Only an exact http scheme, in any case, goes to HttpClientSource. Everything else, https included, falls through to FileSeekableDataInput with uri.getPath(). For an https URI that means trying to open the URL's path as a file on disk. A relative URI with no scheme makes getScheme return null, so the call throws a NullPointerException before reaching either branch, even though a plain path is exactly what the file branch is for.

My plan is to reverse the comparison, so the constant literal calls equalsIgnoreCase. A null scheme then simply fails the match and reaches the file branch. I'll add "https" alongside "http" using the same case-insensitive test. This assumes HttpClientSource can handle https URLs, which still needs a look. The doc comment has to change to match the new behaviour.

Tests should cover http, HTTPS in mixed case, and a scheme-less URI opening a local file. A scheme like "file" or "ftp" should still be treated as a path.